On the activation screen, typing only a decimal point as the commission and tapping scan crashes the app instead of asking for a value between 2 and 20. After the camera-permission prompt, the scanner opens even if the storage permission was refused, and it does not learn which activation type the screen was opened with. The static `Activation.instance` also keeps pointing at a screen that has already been destroyed. The screen should reject bad input gracefully, open the scanner only with every permission it asked for, and pass the type along.

Right now the proportion check calls `Double.parseDouble` on the trimmed text whenever it is non-empty. A lone "." passes the length test, but it throws `NumberFormatException`, so the click handler crashes. I will route that first comparison through a small helper that returns NaN when parsing fails. NaN compared with `>= 2` is false, so control falls into the existing else branch, which the test expects to show "请输入2-20区间的数值". I don't need to touch the second `Double.parseDouble` for the `<= 20` check. It only runs once the first parse has succeeded, so the same text parses again. I prefer this to wrapping the whole block in a try/catch because the existing prompt stays the single path for bad input.

In `onRequestPermissionsResult` for request 200, the code checks only `grantResults[0]`, which is the camera entry. The scanner then starts even when the storage entry was denied. I will require `grantResults.length > 1` and both entries to be granted. While building that intent, I will also forward the `type` extra from this activity's own intent, using -1 when it is absent. Probably `ScanPay` needs to read it, and that still needs a look.

`instance` is set in `onCreate` but never cleared, so it outlives the activity. I will clear it in `onDestroy`, but only when it still refers to this instance. That way a newer Activation created in the meantime keeps its reference. Callers that use `instance` will then need to handle null. The test I'm adding opens the screen, enters a code, types ".", clicks scan, and asserts the range toast.